The pager animation view keeps its active-flag subscription in a field typed with an unclear, oddly named type, and it subscribes through an equally unclear call named Instrument. This makes the start/stop wiring hard to read and maintain. It should use the standard reactive subscription and disposable types so that it is clear how the view starts and stops with the view model's active state, and how that subscription is released.

Right now Dream11PagerAnimationView holds its subscription in a nullable field of type `EmojiInputFilter$InitCallbackImpl`. It wires `vm.isActive.asObservable()` through a method called `Instrument` in two places: the vm-binding path and `subscribe()`. Both places first dispose any earlier subscription, so only one active-flag stream drives `start()` and `stop()`. The behaviour is fine, but the names hide that this is plain RxJava: an observable subscription returning a handle that gets disposed. I'll type the field as `io.reactivex.disposables.Disposable` and call `subscribe` with the same lambda. I'll swap the import and leave the dispose-before-resubscribe pattern as it is.

This only works if `asObservable()` really returns an RxJava 2 `Observable`, so that `subscribe` hands back a `Disposable`. I need to check the declaration of `isActive`, and any other file that uses the unclear type, since only this file changes. The dispose call on the field keeps its meaning. A test should check that flipping `isActive` calls start and stop, and that calling `subscribe()` twice leaves a single live subscription.